The connection manager's relogin and sign-out methods are named `reLogin2` and `signOut2`. The "2" suffix is unclear and implies an older variant that does not exist. The methods should have plain, descriptive names so callers and readers are not misled about which entry point to use.

Today `ConnectionManager` exposes `reLogin2(Context)` and `signOut2(Context)`. Their own log messages already say "reLogin()" and "signOut()", and the comment in `disconnectedFromJabber` says server errors and network issues retry "through reLogin2". The suffix adds nothing and makes the class read as if there were a competing first version. I'm renaming both methods to `reLogin` and `signOut` and keeping their bodies and signatures as they are, so behaviour stays the same. I'm not adding deprecated forwarding aliases. All callers are in this project, so a clean rename is simpler than keeping two names around.

The rename has to reach every call site. That means `connectionAvailable` and the internal-server-error and network-issue branches in `disconnectedFromJabber`, plus the stale comment there. Outside the class it means `handleConnectivityChange` in `WoowApplication` and the post-call sign-out in `CallFeedbackActivity` and `ShowAdAfterCallActivity`. I should still search the rest of the code for any other `reLogin2` or `signOut2` references, including reflection or string uses. A successful build is the main check. Beyond that, existing tests should confirm that a connectivity gain with an active conversation manager still triggers relogin.